The library's album and artist tabs each have a drive chooser, but nothing checks that picking a drive actually limits those lists to that drive's entries. If the chooser silently stopped filtering, users with several connected cloud accounts would see every album or artist mixed together and could not browse one drive. We want coverage confirming that choosing a drive narrows both tabs to just that drive's albums and artists.

The test class drives the library tabs through helpers like start, io, tab and shown, and it already checks that items can be queued and played. Nothing exercises the choose_drive spinner. I want a test that inserts a Google Drive cloud named "Ann" via insertCloud, then an album "Blue Train" and an artist and album artist "John Coltrane", all tagged with CloudIds.CLOUD_GOOGLE and that drive's id. The other names, "Kind of Blue", "OK Computer", "Miles Davis" and "Radiohead", are probably part of the fixture data the class seeds. The new rows are not tied to "Ann" unless drive_id is set, so it is set on every insert.

I loop over tab 1 with album names and tab 2 with artist names, so one test body covers both pages. First I wait until the page lists all three names. Then I find the spinner position whose item, cast to Cloud, has cloud_name "Ann". Index 0 may be an "all drives" entry or null, so the cast is nullable and the position is searched, not hardcoded. After setSelection, I wait until only the first name remains among the expected set and assert that. That pins down both that filtering happens and that the new drive's entry survives it. I need to import Spinner. No production code changes, so if it fails the filtering itself needs a look.